The login screen's result handling is hard to follow and probably does not build. The activity gets its view model and observes login state through unclear helpers, and the register conversion report does not handle JSON failures. Login state updates and agreement-confirmation results should both reach the observer, and a failed report should never break login.

Today LoginResultObserver implements BundleWriter and ObjectCallback. Fragment results arrive through write and LoginResult updates through accept2. LoginActivity builds its view model with kw0(...).x(...), subscribes with state.e(...), and passes new ResultListener(this) both to state.e and to setFragmentResultListener. But ResultListener is only an interface extending ListenerBase, so that wiring cannot work. I will make ResultListener the login listener interface: it extends BundleWriter, ObjectCallback and Observer<Object>, and a default onChanged forwards to accept2. LoginResultObserver implements it, and LoginActivity uses ViewModelProvider.get and state.observe. I could have the observer implement Observer on its own, but keeping the forwarding in the interface means there is one place that maps LiveData delivery onto accept2. accept2 still has to cope with whatever value the LiveData emits.

The register conversion block calls JSONObject.put, which declares the checked JSONException, so catching only RuntimeException is probably not enough. I will catch both. I will also switch to ConvertConfig with primary, tertiary and onSdkEvent, since the other call sites seem to use those names. Tests should check three things. An emitted state reaches accept2. The "agreement_confirmation_result" fragment result reaches write. A failure while reporting the register conversion is swallowed.